In the folder list screen, a failed network call to delete, rename, or load folders does nothing visible, so the user cannot tell the action failed. After adding a folder in add mode, the list stays stale until the user leaves and comes back. Failures should show an error toast, and the list should show the new folder right after a successful add.

Right now the onFailure callbacks for the delete, rename, and directory-load requests have empty bodies. A network error just disappears, while the other handlers in this class do show toasts. The plan is to show an error toast with the same ToastUitl.showToastWithImg call and ToastUitl.ImgType.ERROR for each one: "删除失败", "修改失败", and "加载失败". In the add-folder success path, save mode calls ActivityManager.getInstance().finishAll(), but add mode leaves the user on the list without reloading it. So the list misses the new entry. I'll add an else branch that calls refreshList(). I'm not touching the save-mode behaviour.

refreshList() clears mFolderListAdapter.getData() before calling loadData(), because loadData only appends. But it never tells the adapter. Between the clear and the async response, the RecyclerView holds positions that no longer exist in the data. If the load fails, the screen keeps showing stale rows. Calling notifyDataSetChanged() right after the clear keeps the view in sync with the data. A test should check three things: a failed load after a refresh leaves the list empty and shows the load error toast, a successful add in add mode shows the new folder exactly once, and save mode still finishes the activities.